In the summary countdown tick, the local holding the remaining time is called `currentTimeMillis`, though it holds a duration until expiry rather than a clock reading. Its formatted string is called `formatDuration`, the same name as the helper that produces it. Both names should describe what they hold so the countdown logic reads correctly. Behaviour must stay exactly as it is.

Today the `SummaryTickTask` branch of `LoadingCountdownRunnable` computes `expiryTime - System.currentTimeMillis()` when the app's `timeLimitController` exists, and 0 otherwise. It stores the result in a local named `currentTimeMillis`. That name suggests the present clock value, which is the opposite of what the value means. The formatted text sits in `formatDuration`, which just echoes `AppUtils.formatDuration`. A reader checking the `<= 0` test could easily misread it as a check on the current time. I'll rename these to `remaining` and `remainingText`. The comments already speak of "remaining time", so they stay as they are.

This is a pure rename. The computation, the `setText` on `tvRemainingTime`, and the branch that cancels the task and finishes the activity at zero or below keep the same form. That includes the no-controller case, where the value is 0. Nothing outside the method refers to these locals, so no other code needs touching. An existing test, if there is one, should still pin down three things: the text shown for a positive remaining time, and cancel plus finish both at exactly zero and when no controller exists.